The JNA library bindings in SysInfo still cast the result of Native.loadLibrary to the interface type. With the current JNA version that call is generic, so the casts are redundant and produce compiler warnings. The code should compile cleanly with no change in behaviour.

SysInfo declares two private StdCallLibrary interfaces, Kernel32 and User32. Each one sets its INSTANCE field by calling Native.loadLibrary with the library name and the interface class, and then casts the result to the interface. In newer JNA releases, loadLibrary takes a Class<T> and returns T. That makes the cast redundant, and the compiler and IDE flag it. I am dropping the casts so the return type is inferred from the class argument. The library names "kernel32" and "user32" and the method declarations stay as they are.

Removing the casts only compiles against a JNA version that has the generic signature. So the build's dependency version probably needs a look, or it is being bumped along with this. Native.load is the newer replacement, but I am keeping loadLibrary to keep the change minimal. A test only needs to show that it compiles and that the INSTANCE fields still resolve on Windows.